The INTEGER type used for certificate serial numbers carries the opaque name SerialNumber2, which says nothing about its ASN.1 meaning. It appears in AuthorityKeyIdentifier2, IssuerSerial, several request/response messages and the PKCS#7 helpers. It should carry the conventional ASN.1 name, CertificateSerialNumber, so readers can match fields to the specs. Encoding must stay exactly as it is.

Today AuthorityKeyIdentifier2 declares authorityCertSerialNumber as a SerialNumber2, builds it with the identifier "authorityCertSerialNumber", tags it with setTag(128, 2, 1, true), and exposes it through a getter and setter typed SerialNumber2. SerialNumber2 is just an AsnInteger2 subclass whose only addition is a constructor that sets the element identifier. The name hides that it is the CertificateSerialNumber of X.509. IssuerSerial already passes the identifier "CertificateSerialNumber" to it, which shows the intended meaning. I'm renaming the class rather than adding a second type or an alias, because the class holds no behaviour worth keeping twice. A parallel class would let both names spread.

This is a pure rename. The class body stays as it is: the no-arg and identifier constructors, and it still extends AsnInteger2. Every reference has to move together, or the build breaks. In this class that means the field, the construction, the getter return type and the setter parameter. Elsewhere it covers imports and fields in the message classes, CancelKeyRequest, IssuerSerial, the populate signature of SignedAndEnvelopedData2, and the helpers that build a serial with setValue(BigInteger.valueOf(1)). I still need to check for reflective or string-based lookups of the old name. A test should encode an AuthorityKeyIdentifier2 with a serial set and check that the bytes match what they were before, including the context tag on that field.